Switching between the five bottom menus of the main screen tears down the page being left, so coming back to a tab rebuilds it from scratch. A page seen a moment ago can come back empty or reload its content. Each menu's page should be created once and kept alive while the main screen lives. Going back to a tab should show the same page and content as before. Opening a tab by intent, the highlighting of the current tab, and the per-menu notice badges must keep working. The app should also check for a new version on the first start of each day.

Right now the main screen uses a FragmentTabHost wired to realtabcontent. Each tab is added with an inflated main_tab_item indicator and a fragment class. An OnTabChangeListener clears the menu notice for the current tab and then redraws the badges. FragmentTabHost detaches the outgoing fragment on every switch, which destroys its view. Coming back builds a fresh view through onCreateView. Pages that fill their pagers, lists or grids once, or from an earlier async load, probably don't fill them again. That is the blank or reloading page users see on a second visit.

I could try to make every page rebuild itself correctly on each view creation, but that means touching five unrelated fragments and still pays the reload cost. A ViewPager is another option, but it brings swiping and offscreen limits the bottom bar doesn't want. The direct fix is to drop FragmentTabHost and drive the bar myself. A horizontal LinearLayout holds the five tab views, each with weight 1 and inflated with the bar as parent but not attached, so layout params resolve correctly. Each fragment is added once under its TAB_TAG, and switching is just show on the chosen one and hide on the others in one transaction. The views stay attached, so their content survives. setSelected on each tab view replaces the selection state the tab host used to manage.

Recreation needs care. After a restore the FragmentManager has already rebuilt any fragments it had, so in onCreate I look each one up by tag before anything else. Otherwise I would add duplicates. currentTab starts at -1, so changeTab picks the intent's tab if "changeTab" matches a TAB_TAG, and otherwise falls back to the first tab only when nothing is current yet. That keeps onNewIntent without the extra from jumping back to the first tab. Restored fragments that were all left visible get hidden by the same loop, because every non-chosen fragment that exists is hidden. Choosing the tab that is already current returns early.

Notice handling moves into setCurrentTab. It clears MENU_KEY for the chosen index and calls showNotices, so the separate showNotices call in onCreate becomes redundant, since the first setCurrentTab already runs it. The layout has to change as well: the tabhost goes away, a main_tabs container sits at the bottom, and realtabcontent stays as the fragment container. The tab item drawables probably need a selected state if they don't already key off it. In the same onCreate I start the version check through the existing update helper, passing true. I'm relying on it to limit the check to the first start of the day, which still needs a look.

Tests that read the TabHost directly have to move to the bar. Opening MainActivity with "changeTab" set to the fifth tag should leave child 4 of main_tabs selected. A push that routes to the QA menu should select child 2. The "more" badge should be read from child 4's tab_notice.

The new behaviour deserves its own test. Tap every tab twice around, and each time wait until that tab's fragment is shown with real content: pager pages, category radio buttons, list rows beyond the headers, grid items, and the user name. Then check that every other existing fragment is hidden. The second round is what proves the pages survive being left.